Several UI tests fake a finger tap by hand. Each one works out a view's centre in its window and sends touch-down and touch-up events. BumpPhotoTest does this inline to open the toolbar's "More options" menu, and the copies differ in how they settle the main looper before and after. Tests should share one tap helper so taps behave the same everywhere and the tests stay short.

In BumpPhotoTest, the overflow-menu step finds the "More options" view by its content description. It reads its location in the window and sends ACTION_DOWN and ACTION_UP at its centre to `timelapse.window.decorView`. It then idles the main looper once. ChatTest, KickCounterTest and ReminderTest each carry their own private `touch`/`tap` doing the same thing. Their settling differs: ChatTest's `touch` calls `SignedIn.idleUntil` before and after, KickCounterTest's only after, and ReminderTest's uses `idleFor(100)`. I'm putting one `tap` on the shared `SignedIn` object, based on ChatTest's version: settle, dispatch to `view.rootView`, settle again. That way the click the tap posts runs before the next step.

Here I swap the inline block for `SignedIn.tap(more)` and drop the unused MotionEvent import. Dispatching to `rootView` instead of the activity's decorView should reach the same window for a toolbar view, but that is worth confirming. The existing assertion already pins the outcome: the overflow menu is showing and `shareImageButton` is visible.